The Triple-DES MAC gives wrong results. When the input is fed from an offset inside a larger array, the wrong bytes get hashed. The MAC chain also runs the cipher in the decrypt direction, so the output doesn't match a standard CBC-MAC. Both need fixing so the MAC is correct and works with other implementations.

In the hash-core update path, the loop over whole blocks calls TransformBlock on array at offset num. The trailing copy into localMACState.buffer also reads from num. But num is counted relative to the start of the caller's range, not the start of the array. Whenever ibStart is non-zero, full blocks and leftover bytes come from the front of the array and not from the region the caller passed. The fix is to add ibStart to both reads. The arithmetic for num2 and bufferedCount already works in range-relative terms, so it stays the same. I still need to check that the earlier branch, which tops up a partly filled buffer, indexes from ibStart correctly too.

Separately, initialization builds the transform with createDecryptor, and a CBC-MAC chains encryptions. Switching to createEncryptor fixes it, and since the transform is only built when null, nothing else depends on that choice. Tests should check a known Triple-DES CBC-MAC vector, and confirm that hashing a slice at a non-zero offset matches hashing the same bytes copied to offset zero. That check should cover inputs that leave a partial block buffered.